Clearing a food item's selected options leaves some nested options selected when several siblings at one level are selected: only the last one's children get cleared. Also, when two adjacent cart items are flagged for removal, one survives. Both leave stale state in the cart.

Right now `clearAllSelectedValues` walks the options of a value and unselects every selected one. It only remembers the last one in `deselctOption`, and only that option is descended into afterwards. With B and C both selected, B's selected children stay selected. The fix is to recurse into each option as soon as it is deselected, and to update the doc comment to match. The existing `if (deselctOption != null)` block after the loop probably still recurses into the last option. That would visit it a second time, which should be harmless because its children are already cleared, but it still needs a look. A test should select two siblings, each with selected children, and assert the whole subtree ends up unselected.

The cart removal loop has a classic index bug. It calls `cartItems.remove(i)` and then moves on to `i+1`, so the item that shifted into slot `i` is never checked. Decrementing `i` after a removal is the smallest fix that keeps the existing forward loop and its `i < cartItems.size()` guard. A test should flag consecutive items, including the last ones, and assert all of them are gone.